The parameter of `Configuration.getEndpoint` is called `too`, which tells readers and the generated documentation nothing. The javadoc says "@param too URL to find endpoint instance for." The name looks like a typo and makes the method harder to read. Rename it to something that plainly says it is the URL being looked up, with the javadoc and local variables to match. Behaviour must not change.

`getEndpoint` takes a string called `too`. It takes the hostname with `UrlUtils.getHostname` into `tooHostname` and returns the first of `getEndpoints()` whose URL hostname matches. If none matches, it logs a warning, works out `ssl` from whether the string contains "https://" or "wss://", and returns a new `Endpoint` that uses the string as both url and name. The name `too` says nothing about what is passed in. The `@param` tag repeats it, so the docs read oddly. I'm renaming it to `url`, with the local variable becoming `urlHostname`, because that fits the javadoc text and the `getUrl()` accessor already used in the loop.

This is a pure rename, so every use of the parameter in the body, the log format arguments and the `Endpoint` constructor call have to follow. Java parameter names are not part of the call signature, so callers need no edits. Logic, messages and ordering all stay the same, including main winning over meetings when they share a hostname. Existing tests for matching and the fallback endpoint should pass unchanged, and no new test is needed.